In the group chat message DAO, two database paths fail quietly. When the query for the next message after a pivot throws, the error is only printed and never reported. The delete path breaks when no matching row exists. Both failures should be visible and handled gracefully.

The next-message lookup selects rows with id greater than the pivot's id and the same _to, sorted ascending, and takes the first one. A DbException there is caught, printed and swallowed, so the callback gets null. That null looks exactly like the ordinary "pivot is the newest message" case, and nobody learns the query failed. I'll call ErrorReporter.report(e) next to the printStackTrace and update the comment so it says the exception is reported. I'm keeping the null return so callers behave as before. I should check that ErrorReporter is available or imported in this file.

In the later delete path, db.findFirst(selector) can return null when nothing matches, and that null goes straight into db.delete. I'll guard the delete with a null check and still return true, because having nothing to delete is a fine outcome. Tests should cover a delete with no matching row returning true without throwing, and a forced DbException in the lookup reaching the reporter while the result is still null.